On the record-contacts picker, the Select all and Clear all buttons do not apply to contacts chosen for recording. Select all should add every listed contact to recording, and Clear all should remove them all. Each row's check mark must then match the result, just as a single tap does.

RecordContactActivity extends ContactPickerBase, and its onItemChecked already handles a single row. It adds or removes the contact from recording and returns a value that it uses as the row's select state. I am unsure what the base class wires to the two buttons. Probably they only toggle flags and never reach recording. I will override initData, call super first, and then rebind firstButton and secondButton on the ButtonListBinding. Looping through onItemChecked keeps one rule for both bulk and single changes. Copying that add and remove logic into the loop would let the two paths drift apart.

The loop runs over selectedItems. I still need to check that this holds every listed contact, not only the checked ones. For each item I set setSelect from onItemChecked's return. When the loop ends I call notifyDataSetChanged on the list adapter so every row is redrawn. A test should tap Select all and assert the contact is recorded. It should tap Clear all and assert the contact is gone and the first row's imgCheck is unselected after the looper idles. Then it should tap Select all again and confirm the contact is recorded once more.